The stamp settings screen (the fragment opened from the "stamp" entry in settings) is written against names that are unclear single letters: its base class is `x`, and it calls `a`, `c`, `m`, `s` and `d`. These are not the support preference library's public API. That makes the screen hard to read and maintain, and it breaks when built against the real library. I want the same screen, written against the library's proper named API, with unchanged behaviour:

- the text stamp preference is wired up,
- the stamp switch is mirrored,
- two-state preferences stay in step with stored values.

Right now PhotoPreferenceFragment extends a class called `x`. It overrides `a(Bundle, String)`, loads its XML through `c(...)`, and looks up preferences with `a(key)`. Its change listener takes the list view with `a()` and gates on `listView.m() == 0 || !listView.s()`. It updates TwoStatePreference values through `d(...)`. None of these names says what it does. They also do not match the support preference and RecyclerView APIs, so the class compiles only against matching unclear stubs. StampPreferenceClickListener, which opens this fragment, is being moved to FragmentTransaction and Preference.OnPreferenceClickListener at the same time. This fragment has to follow, or the stamp screen it opens would still rest on the old names.

The fix maps each call to the library's own API:
- the base class becomes PreferenceFragmentCompat, with onCreatePreferences
- addPreferencesFromResource and findPreference replace `c` and `a(key)`
- getListView replaces `a()`
- getScrollState and isComputingLayout replace `m` and `s`
- setChecked replaces `d`

I want the logic unchanged, so I keep the guard condition exactly as it is (scroll state zero, or not computing layout). I also keep the default of true for getBoolean and the registration of the listener in onCreatePreferences. A comment says the listener is removed in onStop; that still needs a look, since registering on every create could double up if onStop does not unregister. I am not tempted to write my own wrappers. The real base class already gives these methods.

A test should open the stamp screen from settings and check three things. The "preference_textstamp" lookup returns a MyEditTextPreference that receives the activity. Toggling "preference_stamp_switch" still writes the mirrored "preference_stamp" value. A changed TwoStatePreference shows the stored boolean, or true when the key is missing.